The room cost-and-compare test prepares its signed-in state by hand. It loads the main screen's data itself, then calls the lease sign-in helper. That duplicates setup that other find-house tests now get from one shared sign-in. The test should start from the same realistic signed-in state as the rest.

Today showsTheCostsBooksAndComparesTwoRooms calls FindHouseScreens.mainScreenData("2"). That fetches getConfig and views_auth and puts the results straight into TenantApplication. The test then calls LeaseJobs.signIn() with a note that this is what the login screen does. In the shared helpers, mainScreenData is going away. The signed-in main screen now comes from a real later app start: the privacy and guide flags are saved, Launcher.Run.renew runs, the splash screen opens, and the test waits for the config and authority entities to load. Other tests are dropping their own setUserCityId and initPrivacyService calls, so the shared FindHouseScreens.signIn probably covers that state now.

So I will replace both lines with FindHouseScreens.signIn(), the same as the high-end detail tests. I won't keep a call to the lease helper here, because the shared entry point is the one place that should know what signing in involves. FindHouseScreens.signIn may throw checked exceptions now, but this test method already declares throws Exception, so nothing else needs to change. The test should still open room 5002, wait for "城南公寓·一室户 A-1205", follow it, and go on to the cost and compare steps, with no hand-set application state.